The settings screen uses its own navigator, which sits in a package outside the app's screen structure. The bank accounts overview does its navigation inline. Settings navigation should follow the same convention as the other screens, so each screen's navigation handling is consistent and easier to find.

Today SettingsFragment observes viewModel.navigationTargets with viewLifecycleOwner. It wraps a SettingsNavigator, imported from a bare settings package, in a OneShotObserver. The view model, by contrast, comes from app.settings.screens. In the accounts overview fragment, the observer takes an inline lambda that calls safeNavigate(target, this). That fragment is also being moved to a NavigationHandler class from app.accounts. To match it, I want the settings handler to live beside SettingsViewModel in app.settings.screens, under the name SettingsNavigationHandler.

The fragment keeps the same observe call and OneShotObserver wrapping, still with viewLifecycleOwner, so navigation still only happens while the view exists. It also still passes `this` to the handler. The handler class itself has to exist in app.settings.screens. I still need to check that it accepts a Fragment and handles every target SettingsNavigator handled. A test should show that each settings navigation target leads to the same destination as before, and that a single emission navigates only once.